Game-side payment and role-report calls break whenever the page leaves out an optional field. A pay call without GOOD_ID or GOOD_NUM fails instead of opening the payment. A role report without ROLE_MTime or VIP_LEVEL is silently dropped. The role data we do send has a hard-coded VIP level of 9 and a test guild id, "GH10001", so every player looks the same to the channel. Payments and reports should go through whenever the essential fields are present. Missing fields should get sensible empty or zero values, and the real VIP level and no guild should be reported.

In `pay`, all eleven keys are read with `getString` inside one try block. The first missing key throws a `JSONException`, which is caught and printed. Every field after it keeps its initial "". Then `Integer.parseInt(goodNum)` runs on that "", and the call dies with a `NumberFormatException`. So a page that sends only ORDER_NO, MONEY and GOOD_NAME never reaches the payment at all. The method's own doc comment already warns that reading stops at the first missing key.

`report` has the same shape, and here the failure is quieter. ROLE_MTime and VIP_LEVEL are read just before `type`. If either one is missing, `type` stays "", and the method only logs without submitting. Yet neither value matters for that decision. The change time is only logged. `submitExtendData` ignores the VIP level entirely and hard-codes `setVip(9)` and `setGuildId("GH10001")`, which is leftover test data that goes out with every submission.

For `pay`, I will read each key on its own with `optString`, so one absent key no longer blanks the rest. The three fields that go through `parseInt` (MONEY, GOOD_NUM and ROLE_LEVEL) default to "0", and the others default to "". I considered wrapping each `parseInt` in its own guard. Per-key reads are simpler and also fix the cascading blanks in the string fields. A missing MONEY becomes "0", and I expect the order server to refuse an order worth 0. That beats crashing, and I will say it in the doc comment. Values that are present but not integers still throw, and the comment keeps stating that they must be integer strings.

For `report`, I will keep the try block for the keys a submission really needs, because `type`, ROLE_LEVEL and ROLE_CTIME must be there. I will switch only ROLE_MTime and VIP_LEVEL to `optString`, with VIP_LEVEL defaulting to "0", so that `type` is still read when they are absent. The VIP level then flows into `submitExtendData` as a new `int vip` parameter, parsed at the call site next to `roleLevel` and `roleCreatTime`. I will update the doc comment so it says VIP_LEVEL must parse when a submission happens. The guild id becomes null, which matches the guild name and leader that are already null.

Some callers and behaviour stay as they are. `submitExtendData` is private, so the call inside `report` is probably its only caller, but I still need to check that. Unknown or missing `type` values still only log. The `vip` field read in `pay` stays a plain string with an empty default. It feeds no `parseInt` in the code I am touching, although how it is used further down still needs a look.

The pay test should send ORDER_NO, MONEY and GOOD_NAME and nothing else. It should expect a result of 0 with an empty goodId, and the order request to the server should carry "60 gems" as the product name. That proves the fields after the first missing key are still read. The game-events test should extend its per-submission check to cover `vip` and `guildId`. It should expect the VIP level the page sent, 2, and a null guild id, across all four report types.